The creature lifecycle methods are named for the wrong things, which makes the death and revival code hard to follow. `respawn()` is what kills a creature (it sets state 1 and plays the death animation). `engageNow()` is what brings it back to state 2. `onAlertTick()` is the per-frame update while dead. Several comments compound this: they describe the fading alpha value as "health" draining or a "cooldown". I want the names and comments to say plainly that a creature dies, updates while dead, and revives, so nobody misreads the flow. Game behaviour must not change.

In Monster2, `respawn()` does the actual dying. It removes the health bar, picks the killer from the damage map, calls the parent, and drops loot. `onAlertTick()` does not drain health at all. It lowers the alpha by `passedTime / 3`, clamps it at zero, and calls `removeOrRespawn()` once the alpha is exactly zero. After that it runs the respawn timer, which calls `engageNow()` and shows "Boss spawned!" for type 31. It also has a branch that teleports near `target2` and engages. `engageNow()` restores `HP_IS` to `HP` and clears the pending action. It then sets the alpha from the tint, or to 1.0 when there is no tint. Hero's version fades over 8 seconds instead, and its comment wrongly calls that a cooldown.

Fixing only the comments would not be enough. Call sites such as the server's "dead" handler calling `respawn()` would still read wrongly. So I am renaming the methods across the hierarchy: `respawn` becomes `die`, `engageNow` becomes `revive`, `onAlertTick` becomes `updateWhileDead`, and `onRespawnTimer` becomes `onHpDepleted`. I am keeping `removeOrRespawn`, `respawnTime` and `resetRespawnTimer` as they are. Those really do cover respawning, and keeping them separate makes the distinction visible.

Every override and caller has to change together. That covers Monster, Combatant (including its `setup()` dead update), Hero, Homunculus, PlayerRestTask, Item's revive potion and ServerConnection. Remaining subclasses probably also need a look. The `@Override` annotations help here, because any override I miss will fail to compile instead of silently becoming a separate method. In Monster2 the local `health` variable becomes `alpha` as well.

The tests should pin down behaviour that must stay unchanged:
- the fade rate of 1/3 per unit of time,
- the clamp at zero,
- `removeOrRespawn` firing only at exactly zero,
- revive restoring full HP and alpha 1.0 when there is no tint,
- the boss message for type 31.